On the supply detail screen, a few things go wrong quietly. When the detail request or the collect (favourite) request fails, nothing tells the user; the screen just does nothing. Tapping the supply's phone field does nothing, though the detail phone button dials. Opening a chat with a poster who has no icon URL can crash. Users need feedback, a working phone tap and a chat that opens safely.

Two network callbacks in this activity have empty onFailure bodies: the one in the request near the top of the class, and the one in the collectionSupply subscriber. A failed request is simply swallowed. I'll show a short Toast built from the existing R.string.jianchawangluo string in both, so the user is told to check the network. Inside the anonymous subscribers I use mContext for the Toast. In the collect callback getString resolves against the activity, which is fine. I'll leave onSuccess handling alone. In the click switch, only R.id.detail_phone reaches ExtKt.tryDialog. I'll put R.id.supply_phone on the same branch so both views use the same dialog with supplyParent, "2" and supplyId. That assumes supply_phone already has this activity set as its click listener, which I still need to confirm.

In the chat path, refreshUserInfoCache builds a UserInfo with Uri.parse(supplyDetail.getIconUrl()). Uri.parse throws on null, and a poster with no avatar probably returns null. I'll pass a null Uri when the URL is null instead of inventing a placeholder. That probably matches what RongIM accepts for a missing portrait, but it is worth checking. The SPUtils.set call that stores the icon stays as it is. Tests should show that a failed detail load and a failed collect each show the toast, that tapping supply_phone opens the same dialog as detail_phone, and that a null icon URL no longer crashes on the way into the conversation.